In the brands list, a brand with no image URL can show another brand's cover. This happens because a recycled row keeps whatever picture it held before. Rows whose brand has a null or empty image URL should show an empty cover instead, so brands are never shown with the wrong logo.

Today `convert` in `BrandsAdapter` only does work when `item.imgUrl` is non-empty. In that case it builds a 72×72 URI through `SystemUtil.getImageUri` and loads it with Glide as a bitmap with a cross-fade into `R.id.brandCover`. The comment above the check says it outright: for a null or empty URL the cover view is left as it was. Because the adapter recycles view holders, "as it was" means the bitmap from whichever brand last used that row. A Glide request for that earlier brand may also still be in flight and land after the rebind.

The fix is an else branch. It first calls `Glide.with(mContext).clear(cover)`, so any pending request for the view is cancelled and cannot overwrite it later. It then sets the drawable to null. I prefer this to skipping Glide, because setting the drawable alone leaves a running load free to finish into the view. I also prefer it to loading a null model, which would change the bitmap/cross-fade path for ordinary rows. The comment needs updating to say the cover is cleared. A test should bind a row with a URL and then rebind it with an empty URL. It should check that the cover ends up empty and stays empty once the earlier load would have finished.